When a flow that the flow collection runner is collecting fails partway through, the edits gathered so far are not saved, so work can be lost. The runner should react to such a failure by saving the edits exactly once. The values emitted before the failure should still reach the collector, and an error must not lead to duplicate saves.

FlowCollectionRunner is a SuspendBlock and a BiSuspendBlock. Its invoke path is what saves the edits into the collect target, but nothing calls it when the collected flow throws. There is already a FailureHandler abstraction: the existing test builds one from a lambda and wraps a flow with catchFailures. So instead of adding separate catch logic to the runner, I can make the runner a FailureHandler and implement handleFailure by calling invoke(null, continuation). That probably reuses the existing save path, including the field that is set before withContext so a resumption only rethrows and returns Unit. I still want to check that invoke with a null first argument does nothing more than save.

The test should replace the lambda-based check with the real runner. I set up MainActivity under Robolectric and build the runner with an empty context, a fresh azd document, a FormEditInfo and a null completion. The source flow is built from 1, 2 and 3, but it throws on 2, the first value other than 1, so 3 is never emitted. Collecting runner.catchFailures over it should give a list containing only 1, and doc.edits should hold that one edit exactly once, which pins down the "once".